The view-binding classes call helpers whose names are unclear, such as Utils.f. These are not the names the binding library's Utils provides, so the bindings for ProjFunctionConfigActivity and the sibling screens probably do not compile. The bindings should use the library's real lookup calls so the screens build and bind their required views again.

ProjFunctionConfigActivity_ViewBinding fills mTbFunc (a ToggleButton for R.id.tb_func) and mTvFuncTitle (a TextView for R.id.tv_func_title) through Utils.f. That short name does not match the butterknife.internal.Utils API. The intended call is the typed required-view lookup, findRequiredViewAsType, which takes the same arguments: the source view, the id, the field description and the class. So I swap the name and leave the arguments alone. I don't write my own findViewById-and-cast, because that would lose the library's error text naming the field. The comment above these lines already says initData reads both fields and the layout must contain both ids, and the required lookup enforces exactly that.

The same cleanup is needed elsewhere. Sibling bindings such as CreateGroupFragment, SetArticleIntroActivity and SetBasicInformationActivity also use f, c (meaning castView) and e (meaning findRequiredView). Some of them have unclear annotation imports that should become androidx.annotation.CallSuper and androidx.annotation.UiThread. Other binding files probably need the same check. A test should inflate the real layout, bind it, and assert that both fields are non-null and have the right types. A second test should bind a layout missing one of the ids and assert that binding throws with the field name in the message.